Analytics events are recorded through an unclearly named Umeng entry point, `com.umeng.analytics.b.a`, in SearchActivity and across the app. That is hard to read and fragile across SDK updates. Every event should be logged through the documented `MobclickAgent.onEvent` API instead, keeping the same event ids so existing statistics continue uninterrupted.

In SearchActivity's click handler, the `R.id.tv_to_hot_material` case logs "hotmaterialrankbtnclick" through `com.umeng.analytics.b.a(this, ...)` and then starts HotMaterialActivity. The name `b.a` says nothing about what it does. I can't be sure it will stay stable when the SDK changes. I want this call to go through `MobclickAgent.onEvent` with the same context and event id, and I need to add the import.

I am calling `MobclickAgent` directly rather than wrapping it in a project helper. That keeps each call site a plain, recognisable SDK call, matching the many other listeners and fragments being converted at the same time. Some of those pass a third label argument, such as `barInfo.sName` or "Material_Edit_Share_ERR", so I'll map those to the three-argument `onEvent` form.

The event strings must stay byte-for-byte the same, and the order relative to `startActivity` stays as it is. Other usages probably remain elsewhere, so I'll search for any leftover `b.a` callers. A test should check that tapping the button records "hotmaterialrankbtnclick" and still opens HotMaterialActivity.